The document-storage saver carries leftover noise that makes it harder to read and maintain. A public static accessor exists only so the inner creator classes can reach the saver's directory. One call to the stream copy utility casts its arguments to types they already are. An exception message calls toString() on a string literal. Two imports exist only for those casts. I want the class cleaned up so it reads like ordinary hand-written Java, with the same behaviour and the same messages. Ideally the public surface also shrinks, so nothing outside depends on the accessor.

Right now DocumentStorageSaver exposes a public static method, myDirectoryOf, that takes a saver and returns its getMyDir(). The inner classes use it: NewTempDocumentCreator calls it twice while building the temp document, once to look for a leftover file with the same temp name and once to create the new file. The resolver that finds the current document calls it once more with findFile(name). The only thing each call does is pass DocumentStorageSaver.this back in. Because those inner classes are non-static and already capture the outer instance, they can call getMyDir() directly. Java lets inner classes reach private members of the enclosing class, so the accessor adds nothing and makes the class's public API wider than it needs to be.

I'll remove the accessor and call getMyDir() at all three sites. The alternative would be to keep it and just make it private. That still leaves an odd static helper that takes its own instance as a parameter, so removing it is cleaner. Removing a public static method could in principle break outside callers. The only uses I know of are these inner calls, but I still need to search the project for myDirectoryOf before deleting it. The behaviour does not change: both forms resolve the same lazy myDir, so it is created once on first use no matter which path reaches it.

The other cleanups are purely mechanical. In backupPreviousDocument, localSource is already a FileInputStream and the sink is an output stream, so the (InputStream) and (OutputStream) casts are redundant. Overload resolution on StreamUtils.copy should pick the same method without them, though I'll check that no narrower overload takes the FileInputStream type directly. Once the casts are gone, the java.io.InputStream and java.io.OutputStream imports are unused and can be removed. In renameTempDocumentToCurrent, "Check failed.".toString() just returns the same string, so the literal is enough and the exception text stays exactly "Check failed.".

None of this should change behaviour, so existing tests are what I rely on. Useful things to pin down are that a failed renameTo still throws IllegalStateException with "Check failed.", that a leftover temp document is deleted before createFile, and that findFile returns null when the directory holds no document of that name.